In QuestionSubmitTask, some names say little about what they hold. The credit setter takes a parameter called `q_cr`, and the recharge-redirect branch uses a local named `i`. This makes the task harder to read. I want descriptive names, in line with the naming cleanup across the other request tasks, with no change in behaviour.

In QuestionSubmitTask, `setCredit(String q_cr)` assigns its argument to the `credit` field. In the response handling, when the code is "165", a local `Intent i` is built for RechargeActivity. It gets FLAG_ACTIVITY_NEW_TASK and is started through `YGTApplication.getInstance()`. Both names are unclear to a reader. The same cleanup is going on in the other tasks: `obj` becomes `json`, `arg0` becomes `response` or `error`, and `To_uid` becomes `toUid`.

I rename the parameter to `credit`, so the setter uses the usual `this.credit = credit` form. I rename the local to `intent`. These are local renames only, so nothing outside the file needs to change. Callers pass the credit value by position and never see the parameter name. The flag, the target activity and the application-context start all stay as they are. No new test is needed. Existing tests that cover credit being set and the "165" redirect should still pass unchanged.